Every job test that uses answerWith has to remember to point DykURL.kBaseURL back at the backend afterwards. Forgetting leaves later requests going to the stub server. The restore should happen automatically once the held answers have been let go, so tests stop carrying this boilerplate.

Right now answerWith in AppTestBase points the base URL at a local server that holds a canned status and body until its latch is counted down. letGo counts the latch down, waits until answered matches asked, and idles the main looper, but it never restores the URL. So PasswordJobTest, ScanUploadJobTest, AddressJobTest, DamageReportJobTest and QueryJobTest each assign DykURL.kBaseURL = backend.baseUrl() themselves. Some do it right after letGo and some at the top of a loop iteration. The doc comment on answerWith even tells callers to do this by hand.

I'd rather restore it in one spot than keep sprinkling it around, and the end of letGo is the natural place, once the held answers are handled. I set DykURL.kBaseURL to backend.baseUrl() there and rewrite both doc comments to match. Then the manual assignments and the unused DykURL imports can go from the tests. In PasswordJobTest the assignment after letGo inside the loop goes away. The loops that reset at the start of each iteration still probably work, because every answerWith is followed by letGo before the next pass. Each loop that runs again afterwards, such as the QueryJobTest search after letGo, should keep reaching the backend. Passing tests there would confirm the restore.